When someone posts a classified listing (for example under 二手闲置) and the category's form has an image field, they tap "添加图片", choose a photo in the picker and tap "完成". The form should then show the chosen photos, with a count such as "已选1张". Nothing currently checks that the picked photos actually reach the form's image field. If that link breaks, listings would go out without the photos the user chose. We want that whole path kept working and guarded.

The classified posting flow is reached through the router at classify_home, then "发布信息", then a category. The selected category's form is built from the backend's classify_categories entry. In my setup that entry has an input field marked required and an image field with max_num '3'. Tapping "添加图片" on the form should start NewPhotoActivity for a result. The picker lists the photos from the media content provider, and "完成" should return a result intent carrying the chosen paths. The form then has to consume that result and render the selection in its image field. That last hand-off, from the picker result back to the particular field, is the part I most want to pin down, because a form can have several fields and the result has to land on the image one.

I'll drive it end to end through the real navigation rather than building the form activity directly, so that the category and form wiring gets exercised too. The gallery comes from the Gallery provider defined in MyProfileTest. I clear its PHOTOS list and add a single bike.jpg first, so photos left over from other tests can't inflate the count. A signed-in user with a token goes into UserSession, since posting probably needs one. I assert that the started activity is NewPhotoActivity. I then run the picker, select bike.jpg and tap "完成", and feed its result code and intent back into the form with receiveResult on the same intent, so the request code matches. After idling, I check that the form's visible text contains "已选1张".

I'm picking exactly one photo under a limit of 3 so the expected count is unambiguous. If the assertion fails, I print the form's texts so the failure shows what the field actually rendered. If the form's result handling doesn't map the picker's paths onto the image field, that code probably needs fixing alongside this test.